In landscape orientation, the video in the player view is not vertically centred. The scale is already computed against the view's real sides, but the top margin still uses the stored surfaceHeight. In landscape that value holds the view's width, so the video sits too low or too high, and the reported showRect is wrong too. In landscape the video should be centred against the actual view height, as it is in portrait.

In surfaceCreated, portrait stores getWidth() and getHeight() into surfaceWidth and surfaceHeight. A comment says that in landscape the stored pair is swapped. updataSize compensates for that when it picks the scale: in the landscape branch it divides width by surfaceHeight and height by surfaceWidth, then takes the max. After that it sets topMargin to (surfaceHeight - heightx) / 2 in both orientations. In landscape, surfaceHeight is really the view's width, so the centring is measured against the wrong side. showRect.top copies topMargin, so the same error spreads to anything that reads showRect.

The fix is to pick the real view height the same way the scale already does. I add a local viewHeight that defaults to surfaceHeight and is reassigned to surfaceWidth in the landscape branch, next to the swapped scale. Then I use it for topMargin. I could un-swap the stored fields in surfaceCreated instead, but other code may depend on the current layout of surfaceWidth and surfaceHeight, and updataSize is written around the swap. A local variable keeps the change contained. The comment in surfaceCreated should now say that both the scale and the centring use the real sides.

Horizontal placement still needs a look. The left edge stays at 0, and the comment says only vertical centring is intended, so I leave it alone. If heightx ends up larger than viewHeight, the margin would go negative, but the max-based scale should prevent that. A test should check that in landscape, for example with a 640x480 video, topMargin and showRect.top equal (real view height − heightx) / 2, and that portrait results do not change.